The Dropbox folder picker is written against types and fields with unclear, meaningless names: listing results, entries, files and folders, with fields read only as `a` or `b`. Nobody can tell what a folder's ID or name is, or which entries a listing returns. That makes the screen hard to review or change, and easy to break. The activity, its adapter and the service callbacks it implements should all work in terms of the Dropbox SDK's own metadata and listing types, with readable properties. The picker's behaviour must stay exactly as it is now.

Today the activity gets a listing of type `v_2`, reads its entries from `result.a` as a list of `D_2`, and keeps only the items that are `o_2`. Those go to `FilesDropBoxAdapter`. The empty view shows when no `o_2` item is present. When a folder is clicked, the code takes `folder.a` as the toolbar title and stack name, pushes `ServiceFolder(folder.b.toString(), folder.a)`, and reloads. `onItemCreated` shows the folder-created toast and reloads when the item is an `o_2`. The logic is fine. The trouble is that every one of these names is opaque, and I have to infer from use that `o_2` is a folder, `m` is a file, `a` is the display name and `b` is a path.

I'm switching to the real SDK types: `ListFolderResult` with `entries`, `Metadata`, `FolderMetadata` with `name` and `pathLower`, and `FileMetadata`. Renaming locally or adding type aliases would leave the single-letter field accesses in place. The point is that the code should read as what it calls. This is a pure rename. The filter, the empty-view rule, the stack entry (lower-case path as the ID, name as the title) and the created-item branch all stay the same. I'll update the comments that mention `o_2` so they name `FolderMetadata`.

None of this compiles in isolation, so the same types have to flow through everything this screen touches. The adapter's `Callback`, `setFiles`, `bind` and `onItemClick` change to the new types. The client service's listener interface methods `onFolderListed` and `onItemCreated` change, along with its upload, create-folder and list-folder success handlers. `ListFolderTask` changes: it takes a `DbxClientV2`, calls `files().listFolder`, catches `DbxException`, and its callback becomes `onSuccess(ListFolderResult)`. The two work managers that implement the listener change as well. The upload and create-folder tasks probably need the same treatment, and I still need to check them.

Edge cases: `pathLower` may be null for some entries, and `toString()` would then give the text "null" as an ID. That is the same as today's `folder.b.toString()`, so I'm not changing it here. Root is still "" as the task comment says. A test should check three things. A listing with only file entries shows the empty view and passes no files to the adapter. Clicking a folder pushes a `ServiceFolder` whose ID is its lower-case path and whose name is its name, and sets the toolbar to that name. Creating a folder toasts and reloads, while a created file falls through to the other branch.